Several test classes have Javadoc comments that start with labels like "Job 19:", "Job 20:", "Rule (job 5):" or "Job 14 errors:". These point to a numbering scheme that nobody reading the tests can look up, so they add noise and date quickly. The comments should simply describe the behaviour each test checks. The tests themselves stay as they are.

In SessionTest, the comments on logoutFromActionBar, logoutWithoutPushToken, expiredSessionLogsInAgain and the push-token test each start with a job or rule reference. DeviceSettingsTest does the same on settingsShownAndSaved, unchangedCancelAndFailedSave, fetchFailureRetryAndSharedDevice and the changed-groups test. The behaviour after each label is already clear on its own: logout sends /unset_push_token and then /logout, an expired session (code 36) logs in again, and Save sends only the groups that changed. The labels therefore carry no meaning for a reader.

I plan to remove only the prefix and capitalise the first remaining word. Where the label did some work in the sentence, as in "Job 19 without a stored push token", I keep the useful part and write "Without a stored push token". I won't rename the tests or link them to anything else, because the descriptions are enough. This touches only comments, so behaviour and test results stay the same, and there is nothing new for a test to pin down. Other test classes probably carry the same labels, so I'll search the test sources for "Job " and "Rule (job" and clean them up the same way.